In the friends list, avatars that are downloaded in the background can land on the wrong row or be dropped. When a download finishes, the check that decides whether the image still belongs to that row reads the list again at that moment. If rows have been recycled or the list has changed, the decision is wrong. Each download should update only the row, and only the photo, it was started for.

In `getView`, when a friend's avatar is not available locally, the adapter calls `CommonUtils.downloadImage` with an anonymous `IUploadFileCallBack`. When that callback fires, it reads `holder` and `personList.get(position).getPhoto()` to check the row's `person_header` tag. It then shows either the local file (via `ImageDownloader.Scheme.FILE.wrap(result)`) or, when the result is exactly "falire", the remote image at the `person_value_s` width. The problem is that the photo key is looked up again only when the callback runs, which can be long after the request. By then the data under `position` may have changed, so the tag is compared against the wrong value, or `get(position)` may fail. `holder` is probably a local that gets assigned in more than one branch, so capturing it directly in the inner class is fragile as well.

I'll copy the holder and the photo string into final locals (`rowHolder`, `photo`) right before starting the download. The callback then uses only those. The tag check asks one question: is this view still showing the photo I requested? That is the right test for recycled views, and it never touches `personList` again. The fallback URL uses the captured `photo` too. The download URL and the MD5 cache key are built at call time, so they stay as they are. A test should start a download, rebind the same view to a different person or change the list, and then complete the callback. It should check that the image is not applied to the view, and that the original row still gets its image, or the remote fallback on "falire", when nothing has changed.